The JAXB implementation classes for the application, report and query schemas still find their related types by name at runtime. Each one uses a static helper that calls Class.forName, and each keeps a set of mutable static fields that cache the results. This adds clutter and hides real type dependencies from the compiler and from refactoring tools. A missing or renamed class then shows up only as a NoClassDefFoundError during unmarshalling. The wanted outcome is that these classes refer to their related types directly, so the compiler checks the references and unmarshalling behaves the same as before.

Right now ApplicationTypeImpl resolves every class it needs, apart from JAXBVersion, through a helper called class$. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results go into static fields such as applicationTypeClass, reportFolderImplClass, localesElementImplClass and propertyValueStringImplClass. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do a null check on applicationTypeClass and call class$ on the first use. The unmarshaller's enterElement, enterAttribute and text handlers pass a ternary to spawnChildFromEnterElement, spawnChildFromEnterAttribute and spawnChildFromText. Each ternary checks the cached field, and if it is null it assigns the field from a fully qualified string.

This string-based lookup gains nothing. All these types are in the same schema packages and are already named in casts, such as the cast to DefinitionDisplayNameElementImpl on the same line. A class literal gives the same Class object, the compiler checks it, and the JVM caches it. The string form also carries risks. A typo in a name only fails at runtime. The caching fields are non-final and non-private, so other code could overwrite them. Unsynchronized lazy init also allows a race, though a harmless one.

The code offers two options. I could keep the cached fields and fill them eagerly in a static block, or I could drop the fields and use class literals everywhere. I'm choosing literals. Eager filling keeps the noise and the mutable statics. A literal like ApplicationType.class already has the resolve-once behaviour. The version field already uses a class literal, JAXBVersion.class, so this matches the style the file uses. Once no call sites remain, I'll delete class$ and all twelve static Class fields. The schemaFragment field stays.

Edge cases are few. There are duplicated branches, in case 27 for "component", case 33 for "application-property", and the two "definition-display-name" branches that spawn ReportFolderImpl. Both branches of each pair need the same replacement. I won't remove the duplicates here, because that is a separate question about the generated state machine. The state numbers passed alongside each class, such as 12, 28, 31 and 34, have to stay exactly as they are. The type named in each cast must match the literal. For example, state 20 uses LocalesTypeImpl and state 19 uses LocalesElementImpl, and mixing them up would yield a ClassCastException. Imports probably already cover these types, since the casts use simple names, but I need to check that ApplicationType itself resolves without qualification.

The other schema implementations need the same cleanup. The report ReportTypeImpl has a loadClass helper and computes its version field in a static block. The datatypes ReportTypeImpl has loadClass-based version and primary-interface lookups. QueryTypeImpl has a classForName helper. In each one I'll switch to literals and remove the helper and its cached fields. I also need to grep the rest of the project for any code that reads these static fields from outside, because removing them breaks that code. Since the fields are package-visible, that kind of access is possible.

A test should unmarshal a representative application document containing display name, description, locales, application properties, components and a report catalog. It should assert that the resulting object graph has the expected child implementation types. It should also check that getPrimaryInterface() returns ApplicationType.class, and that version still returns JAXBVersion. Similar round-trip checks for a report and a query document would cover the sibling classes.